The user page video fragment no longer builds against the libraries and project APIs it depends on. It calls EventBus, the refresh layout and the RxJava scheduling operators through short, unclear method names. It also uses several project calls that no longer exist in that form: the local user id, the share text helper, the notice deletion call, and the parent's refresh hook. Those calls should be written against the real public APIs so the fragment compiles again. Registration, paging, permission menus, deletion and sharing should behave as they do now.

Today the fragment registers with EventBus in initView through `EventBus.c().j(this)` and `p(this)`, and unregisters in onDestroyView through `r(this)`. It wires the refresh layout through `h { }`, `o(false)`, `j()` and `g(...)`. Every network call except the notice deletion is scheduled with `.V(Schedulers.c()).J(AndroidSchedulers.mainThread())`. These names are unclear, and they do not match the public methods of EventBus, the refresh layout or RxJava that the rest of the project is moving to. The sibling short video fragment, SuperTalkDetailActivity and GuardImageActivity are being moved onto the named APIs in the same way, so this file has to follow or it won't compile.

Mapping each call by where it is used: the registration guard becomes `isRegistered`, then `register`, and `unregister` in onDestroyView. The load-more listener becomes `setOnLoadMoreListener`. Disabling pull-to-refresh becomes `setEnableRefresh(false)`. Ending a page load becomes `finishLoadMore()`. The paging toggle becomes `setEnableLoadMore(true/false)`. For scheduling, `V` is the subscribe-side operator and `J` is the observe-side one, so they become `subscribeOn` and `observeOn`. The pool is unclear from `Schedulers.c()`. These are all network requests, and the sibling files use `Schedulers.io()` for the same spots, so I'm choosing io rather than computation.

A few project calls also need updating. `AppLocalConfig.userId` becomes `AppLocalConfig.getUserId()`, which probably means it is a plain Java getter rather than a Kotlin property. `ShareUtils.getShareDescription` becomes `getShareTexts` with the same arguments. `LotusApi.deleteLiveNotice` becomes `deleteNotice`. `refreshData` gains `override`, which assumes BaseFragment declares an open `refreshData()`. I still need to confirm that, along with the exact signatures and return types of `getShareTexts` and `deleteNotice`, before relying on them. Other callers of the old names elsewhere may need the same treatment, so I should search for them too.

I'm deliberately keeping the behaviour identical. The `isRegistered` guard still prevents double registration if initView runs again. Load-more is still enabled only when `data.start <= 0` marks a first page. It is still disabled when `data.next <= 0`. `finishLoadMore` still runs at the top of onSuccess. Pull-to-refresh still stays off. The permission menu on `tv_video_state` still opens only when the page's `userId` equals the stored id. If `getUserId()` returns a different type than the property did, the equality could silently become false, so that needs checking. The notice deletion chain currently has no scheduling operators, and I'm leaving it as it is; it is only a rename there.

Nothing structural changes. I'm not touching the adapter setup, the empty-view logic or the `isDetached` early returns. The `UserCenterActivity` cast that feeds `setVideoCount` also stays, so the scope stays a pure API realignment. Rewriting the fragment around a ViewModel is tempting, since BaseViewModel is already a type parameter, but that would mix a behaviour change into a build fix.

For verification, the module has to compile, with `override fun refreshData` actually resolving to a parent member. Tests should pin down the paging cycle. A first response with start ≤ 0 replaces the list and enables load-more. A later page appends. A response with next ≤ 0 disables load-more, and `refreshData` resets the cursor so the next reply replaces the list. Further tests should cover the permission menu appearing only for the owner, EventBus events with thread mode MAIN arriving while the view exists and stopping after onDestroyView, and the share and notice deletion flows still reaching the server.